In the work experience screen, the local variable holding the current time is named `currentData`, which reads like a typo for "date". Rename it so the code says what it means and is easier to read. Behaviour must stay exactly the same.

In the setup code, a `Date` is created for "now" and stored in `currentData`. It supplies the calendar year through `getYear() + 1900`, and it is the initial value for both `endTimePicker` and `starTimePicker`. Each picker is also given `buildNumberRange(35, year - 34)`, so the year list runs from 34 years ago up to this year. "Data" is a misspelling of "date". It makes a reader stop and wonder whether some data object is involved, when it is just a timestamp.

I am renaming it to `currentDate` and updating the three places that read it. The year arithmetic, the range arguments, the callbacks, `setDayVisibility(View.GONE)` and `setCancelable(true)` stay untouched. The picker field `starTimePicker` has a similar oddity, but it is a field and may be referenced elsewhere, so I leave it alone here to keep this a local, zero-risk rename. No new test is needed. The screen should build and the pickers should open on the current month with the same year span as before.